The view models and state holders declare their observable fields with an unclear type, hd2, and build them through an equally unclear factory, gc0.O. Anyone reading the sign-in screen or the other view models cannot tell what these fields are. They should read plainly as mutable UI state, with the same behavior as now.

In SignInViewModel, the fields server, username, password, error and busy are each typed hd2 and created with gc0.O, starting from "", null or false. The init block reads and writes server.value, so the type is probably an observable value holder. The names say nothing about that. I want the type called MutableState and the factory called Snapshots.mutableStateOf. The rename touches only the names. The initial values, the @JvmField exposure and every read and write of .value stay as they are.

Renaming in this one file is not enough. The same pattern appears in PinSheets, ListState, ai2, ItemListState, ItemListHost, ItemTracker's constructor parameter, ImageUploadViewModel, TextClassificationProvider and the search and board view models. Every declaration and call site has to move together, or the build breaks. The helpers on qo0 get readable names too. A test should confirm that the sign-in server field still takes the saved URL only when the field is still empty.